In the takeaway view model, the order-summary fetch keeps the current time interval in a local called `timeInterval2`. The name suggests a second interval where there is only one, which makes the request-building code harder to read. A clearer name is wanted, with no change in behaviour.

Right now `fetchOrderSummary` reads `timeInterval.value` into a local named `timeInterval2`. It formats that value's start and end times with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and passes them as `startTime` and `endTime` in the `Takeaway.OrderSummary.Request`. The "2" suffix is probably only there to avoid clashing with the `timeInterval` property. It implies there is another interval, and there isn't one. I'll rename the local to `interval`. That is distinct from the property and still says what the value is.

I'm keeping the snapshot in a local instead of reading `timeInterval.value` twice. That keeps start and end taken from the same interval value. Only the declaration and its two uses change. The order source, search key, null paging fields and date format all stay as they are. Nearby code is getting the same cleanup, for example `time1` and `time2` becoming `startTime` and `endTime` in the paging source, so the naming stays consistent. No test should change. The request should carry the same formatted start and end strings as before.